Each auth endpoint builds its session response with its own field names: ok, pinRequired, pinAuth, isAdmin, adminSession, adminOnly and others. Clients can't read login, logout, session-check and admin-login replies the same way. All of these endpoints should report their state with one consistent set of field names.

Today LoginHandler replies with SessionResponse(ok = true, pinRequired = false) when PIN auth is off. After a successful PIN login it replies with ok = true plus the token. Other handlers use authenticated, pinAuth, isAdmin, pinAuthEnabled, adminSession and adminOnly for similar ideas. The cause is that SessionResponse has grown a loose pile of optional fields. I settle on authenticated for "is the caller in", authRequired for "does this endpoint demand credentials", token for the issued session, and configured where admin setup matters. I prefer this over keeping aliases, because aliases would keep the clients guessing.

In this handler, the PIN-off branch becomes authenticated = true with authRequired = false. The success path becomes authenticated = true with token. The failure branch needs a look in case it also sets old fields. The SessionResponse class itself and any client code reading ok or pinRequired must change too. Tests should pin the serialized JSON keys for both the PIN-off and the success responses.